The event broadcaster is not safe to use from several threads at once. Listeners register and unregister on one thread while events are dispatched on background tasks, and these can overlap. The shared listener map and topic index are read and changed with no coordination, so delivery can hit a concurrent-modification failure, miss entries, or see half-updated state. Registration, unregistration and event dispatch should work correctly when they run on different threads at the same time, with no crashes or corrupted bookkeeping. Listeners must still be called the same way they are today.

Right now `register`, `unregister` and `unregisterById` change `listeners` and `topicIndex` with no locking. `broadcastEvent` reads `topicIndex` on the caller's thread, then hands a Runnable to `TaskExecutors.executeParallel`. That Runnable copies the topic's id list, looks each id up in `listeners`, and checks the listener's weak reference. Any of those reads can overlap with a write from another thread. Copying the list with `new ArrayList<>(topicListeners)` iterates it, so a concurrent add or remove can throw or copy a broken list. There is a second problem: the weak reference is read twice, once for the null check and once for the call. If the referent is collected between the two reads, the call hits a null listener.

I'll use the instance monitor as the single lock. The three mutators become `synchronized`. In `broadcastEvent` I take the lock only around the first `topicIndex` lookup and the empty check. Inside the task I take it separately for the list copy and for each `listeners.get`. I deliberately do not hold the lock while calling `onBroadcastEvent2`. Listener code could call back into `register` or `unregister`, or block, and holding the monitor then would stall every other registration and dispatch. I'm also not changing the maps to concurrent collections. The id lists inside `topicIndex` are mutated too, so one monitor keeps the map and its lists consistent together. I read `listenerRef.get()` once into a local so the check and the call use the same reference.

Since the lock is released between the snapshot and each lookup, an id can be unregistered in between. The existing skip on a null entry already handles that. What happens after the loop with `deadListenerIds` needs a look: any cleanup it does must also run under the lock. A test should register and unregister from many threads while broadcasting, and check that nothing throws. It should also check that listeners that stay registered get each event with a non-null Bundle.